The brief-exit dialog's listener picks the duration by comparing the checked radio button against raw integer literals. Those numbers only match the radio buttons by coincidence of the current resource build. Any layout or resource change can silently break the mapping, leaving the stored duration unchanged. The durations should follow the named radio buttons, so the mapping survives rebuilds.

Right now ExitTimeCheckListener switches on checked_id against six bare integers, 2131624220 through 2131624225. Each maps to a value written to "selected_brief_exit_time": 0, 10000, 20000, 30000, 60000 and 120000 ms. The numbers are probably the generated ids of the dialog's radio buttons. But aapt can reassign them whenever resources change. If that happens, no case matches, and the existing comment already says the stored value is then left alone while commit, dismiss and callback still run. So the failure would be silent. I'll switch each case to R.id.radio_offset0 through radio_offset5 and import the app's R class. The order and durations stay the same. CaptureImageDialog and TimeInfoDialog carry the same kind of literals, so I'm converting those too.

One thing still needs a look. Inside a library module, R.id fields aren't constant, and switch would no longer compile. This appears to be the app module, so switch should be fine. A test should check each radio_offset id writes its matching millisecond value, and that an unknown id leaves the stored preference untouched.